TaskDispatcher no longer compiles against the activity classes it drives. Several of those activities have renamed their fields. The portfolio screen's pooling handle is now called `session`. The AH comparison screens hold their shared-preferences reference as `sp`. The short-sell content and ADR screens hold theirs as `preferences`. The dispatcher still writes to and reads from the old names. It needs to use the current field names so the app builds. Behaviour must not change, and in particular every one of these screens must keep using the same "system_current_setting" preferences file.

TaskDispatcher's run method switches on a case number and casts `this.target` to a specific activity. In case 5 it hands the PortfolioActivity's pooling object to `QuotaPooling.releaseQuota` and then to `ActionHandler.getInstance().resumePooling`. In cases 6, 7, 10 and 11 it assigns `getSharedPreferences("system_current_setting", 0)` to a field on the target. Those activities have renamed their fields, so every reference to `manager` and `prefs` here is now a compile error.

The fix is only a rename at each use site. Case 5 reads `targetObj.session`. The AHCompActivity and AHCompHistoryActivity cases write `sp`. The ShortSellContentActivity and StockADRActivity cases write `preferences`. I am not adding a shared accessor or a common base-class field, because the activities each chose their own names and this class only follows them. One thing needs a look: case 5 declares `targetObj` as BaseActivity, not PortfolioActivity. That means `session` has to be visible on BaseActivity, or at least declared in a way that compiles through that type. I should check this rather than assume it. The preferences file name and the mode 0 argument stay the same. The comment warns that cases 6–13 share the same file, so renaming the file would split these screens' settings.

Cases 8, 9, 12 and 13 probably touch similar fields, so I need to check each remaining case against its activity's current field names. I also need to search for other callers of the old names. A useful test runs cases 6, 7, 10 and 11 and confirms the renamed field is non-null afterwards. For case 5, it should confirm that releaseQuota and resumePooling receive the same session instance.